The speciality click handler in SpecialitiesAdapter names its intent `partnerIntent`, though it opens the doctor list for a speciality and has nothing to do with partners. The name misleads readers. It should describe what the intent actually is, with behaviour left exactly as it is.

When a speciality item is clicked, the handler builds an Intent for DoctorListActivity. It adds FLAG_ACTIVITY_NEW_TASK and puts the feature's id under "intent-key-category-id". It puts false under "intent-key-health-concern" and starts the activity through mContext. The variable is called `partnerIntent`, which is probably left over from handler code copied elsewhere. It suggests a partner screen, and that is wrong here. I'll rename it to plain `intent`. There is only one intent in this scope, so nothing more specific is needed.

This is only a rename. The target class, the flag, both extra keys and their values, and the startActivity call all stay the same. No test should need to change. A check that clicking an item still opens DoctorListActivity with the category id and health-concern false would confirm nothing moved. In the same spirit, ClinicImageAdapter's inflated view gets renamed from `inflater` to `itemView`.